Icon search in the app maker's navigation bar editor does not work against a real service. The search always goes to a fixed host, so it cannot be pointed at whatever icon service the app is configured for, including a local one used in tests. The code is also written against placeholder HTTP, flow and serialization packages instead of the libraries the project actually uses. Searching for an icon should reach the configured service and return the icons in the chosen style, so that an item's icon can be picked and saved with the bar.

Right now `searchIcons`, an extension on `FlowCollector<Any>`, builds its request URL from a hard-coded host, appending the keyword as the last path segment and `style.value` as the style query parameter. The `repository` argument is passed in but plays no part in the address. The imports point at placeholder packages for the HTTP types, the flow collector, serialization failure, the result wrappers and `IconStyle`. It also sets `builder.method = HttpMethod.GET`, which does not fit Ktor, where the constant is `HttpMethod.Get`.

I am building the URL from `repository.baseUrl`, which `MaterialIconsRepository` now exposes and which comes from the "icon_service_url" setting. That lets the navigation bar test start its own icon server and set the property. The path is built as `baseUrl` followed by "search/", so the configured value probably has to end in a slash. I need to check what the test server's `url` returns. I am keeping the existing names by aliasing the Ktor and kotlinx classes (`HttpRequestBuilder as RequestBuilder`, `HttpStatement as RequestStatement`, `TypeInfo as BodyType`, `SerializationException as SerializationFailure`) rather than renaming them through the body. The results come from `briralix.flow`, which the view model now unwraps. Importing `toIconModels` lets the DTO map to `IconItem`s in the searched style. The repository file defines a top-level `takeFrom(builder, url)` that rejects a null parse, so malformed URLs fail with a clear message instead of a null pointer.

A test needs to check several things. A search against the local server reaches `<baseUrl>search/<keyword>?style=<value>` with the right style string, for example "twotone" for `TWO_TONE`. The view model should receive a `SuccessResult` holding a list, or an `ErrorResult` whose message reaches its state. The chosen icon then has to survive being saved with the app's bar.